The music player fragment registers a phone call-state listener during setup but never unregisters it. After the fragment is destroyed, the system keeps calling that listener. The listener holds a reference to the dead controller, so the controller leaks, and the listener can still react to calls. When the fragment goes away, the listener should stop receiving call-state events.

Right now the setup code gets the TelephonyManager from the activity and calls listen with a fresh PhoneCallListener(this) for LISTEN_CALL_STATE. Nothing keeps a reference to that listener. That makes it impossible to unregister, because stopping updates needs the same listener instance passed again with LISTEN_NONE. I'll store both the manager and the listener in fields on MusicController. Then in onDestroy, before the existing player.stop() cleanup, I'll call listen(phoneListener, LISTEN_NONE) and clear the listener field.

I'm guarding on both fields being non-null, because onDestroy can run even if setup never reached the registration. That also makes a second onDestroy call harmless. I'm unregistering in onDestroy rather than onPause or onStop because registration happens once in setup, and pausing music during a call should still work while the fragment is in the background. A test should destroy the fragment, simulate a call-state change, and check that PhoneCallListener no longer acts on the controller.